The reports menu has a header row at the top of its list. Tapping that header should open nothing and leave the menu open. Nothing covers this now, so a tap on the header could start a report screen, close the menu, or crash without anyone noticing. A regression test should hold this down.

The reports test class already has a helper that opens the reports menu screen, ListaRelatorios. It also checks that tapping each real entry starts the expected activity class. Nothing checks position 0 of listView1, which is the header row. The item-click handler probably maps positions to reports by offset or index. A tap on the header could then go out of bounds, or start whatever sits first in that mapping. The same worry applies to the message inbox and outbox lists, so those get a matching check elsewhere.

I'll write the test against the screen as a user meets it. It opens the menu through the existing helper and calls performItemClick on the ListView at position 0, passing a null view. It then asserts that Robolectric records no next started activity and that the screen is not finishing. Passing null for the view also checks that the handler does not touch the clicked view for this row. If the handler does misbehave on the header, it needs a guard for position 0, and that fix belongs in the screen itself.